The chat function manager is very hard to read and maintain because the helpers it relies on have meaningless names. A call such as `MarmatiteUntwining_2.NonradicnessAnality(...)` gives no hint that it reads a stored boolean. The chat config and user-role calls, and the install listener callbacks, are just as opaque. Anyone reviewing the generate-image flags, the keyword list or the install-driven state changes has to chase each name to learn what it does. The class should read clearly and still behave exactly as it does now, with the same storage keys, defaults and callback effects.

Today `ChatFunctionManager` works against several helpers whose names say nothing. Once `ChannelGate.isAllowed()` passes, the enable path calls `UserRoleListManager.VestibularUnimpressibleness.GersumOvereasily(enable)` and then `ChatConfigManager.ArchiepiscopateStearins.PebbleQuodlibetarian()`. The image flags go through `MarmatiteUntwining_2`: one method writes "sp_key_generate_img_enable" and another reads it back or reads "sp_key_is_vip_generate_enable" with the field as the default. `setEnabled` registers a `SelsaRen.SproutfulHippopathology_2` listener. Two of its three callbacks call `notifyListeners()` and `applyState(enabled)`, and the third does nothing. The blocked-keyword list is read with a null default and `ArrayList.class`, so a missing key falls through to the built-in list. The behavior is fine. The problem is only that none of these names tells a reader what happens.

I want to fix this by giving the helpers descriptive names rather than adding more explanatory comments or putting local wrappers around them. The javadoc in this class already works around the bad names, and thin wrappers would add another layer without making the helpers readable anywhere else. So the storage helper becomes `StorageManager`, with `put`, `getBoolean`, `getInt` and `getObjectOrDefault`. The Kotlin singletons are reached through `INSTANCE` with verbs such as `fetchChatUserRoleList` and `checkAndLoad`. The install listener becomes `InstallListener`, with `onInstallStart`, `onInstallResult` and `onInstallFinish`. I am keeping the scope tight: `SelsaRen.VestibularUnimpressibleness_2.AsiatizeBabble` and the `PicaduraSkipping` listener type keep their current names for now. That is deliberate, so each step can be checked on its own, not an oversight.

The renames have to be made at the declarations, so every caller across the project moves with them. `ConnectionLauncher` reads the connect count through the storage helper and toggles `ChannelGate`. `ChannelGate` uses the auth channel checker and `AppReviewHelper`. The splash screen and dialog touch the home helper flags. Every implementer of the install listener interface also has to use the new method names, or it will stop compiling, and I still need to look for any such implementers beyond this class.

A few details need care. The storage keys must stay byte-for-byte identical, or existing users lose their stored flags and keyword list. `put` with a boolean has to resolve to the same overload as before. The `(ArrayList<String>) null` cast has to stay, so `getObjectOrDefault` still returns null for a missing key and the built-in list is still used. The order in the enable path matters too: the role list is fetched before the config check, and both come after the gate.

Tests should pin the behavior that must survive. Calling `setGenerateImgEnabled(true)` and then `isGenerateImgEnabled()` should return true. `isVipGenerateEnabled()` should return the field's default when nothing is stored. An absent or empty keyword list should produce the built-in defaults. Invoking the start and result callbacks should trigger `notifyListeners` and `applyState`, while the finish callback should leave state untouched. Beyond that, a clean build of every module is the main check that no caller still uses an old name.